The concession selection holder runs its availability recalculation on schedulers that come from imports with unclear names (ff2, rn2), so nobody can tell which thread the work happens on or which thread delivers the result. The work should run in the background, and the listener should hear back on the Android main thread, using the standard RxJava schedulers. Kotlin code that reads the current selections, probably including the new concession search screen, should read them as a plain property, not through a getter call. Callers must still receive copies, not the stored instances.

Today the availability pipeline in SelectedConcessions ends with observeOn(ff2.a()) and subscribeOn(rn2.b). It is unclear what those return. The onChange callback that follows probably touches UI state, so the schedulers should be explicit. I will use AndroidSchedulers.mainThread() for observeOn and Schedulers.computation() for subscribeOn. The work is a CPU-bound calculation of availability status per concession, not I/O, so computation fits better than io. One other edited file makes the same kind of swap, replacing an opaque scheduler reference with a named RxJava one.

getSelections() becomes a read-only property, selections, whose getter still maps mutableSelections through clone(). The documented contract stays the same: callers get clones, and each read produces fresh copies. Internally, anySelectedWithMultipleDeliveryOptions and the method that splits selections into the mode 1, 2 and 3 lists switch to the property. The splitting method still drops any selection whose mode is not 1, 2 or 3, and still skips a mode whose list is null. Java callers keep compiling, because the property's getter is still named getSelections(). Kotlin callers that invoke getSelections() do not compile any more, so I need to search the project and update them.

A test should check three things. First, changing a returned Selection does not alter the stored selections. Second, anySelectedWithMultipleDeliveryOptions is true only when something has a quantity above zero and at least one selection has availableDeliveryMode 3. Third, the availability result reaches the listener after observeOn(AndroidSchedulers.mainThread()); in a unit test this probably needs RxAndroidPlugins and RxJavaPlugins overrides.